The BitmapDecoder test that builds a red PNG and decodes it scaled down has messy setup. It paints the image twice: once through throwaway Graphics objects that each call to getGraphics creates, and once through a local variable. It also spells out the fully qualified android.graphics.Color. The test should read cleanly, with one drawing pass and plain imports, while checking exactly what it checks now.

Right now decodesAFileScaledDownToTheRequestedSize calls image.getGraphics() twice in a row and calls setColor on the first of those throwaway results and fillRect on the second. Every call returns a new Graphics object, so the red colour set on the first never applies to the second. That pair of lines probably fills with the default colour and does nothing useful. The third block, through the local `g`, is what actually paints the 400x200 image red. I'll keep just that pass, name the variable `graphics`, and import java.awt.Graphics. The assertions stay as they are: a 100x50 result, a red pixel at (10, 10), and null for a missing file.

For the colour constant I'll import android.graphics.Color and write Color.RED in the assertion. The AWT colour keeps its full name, java.awt.Color.RED, so the two Color classes can't be mixed up. Importing both would clash, and the Android one is the type the bitmap pixel is compared against. The change touches only test code, so the decoder's behaviour doesn't change. The test should still pin the requested dimensions, the pixel colour, and the null result for a missing path.